When a JavaScript file imports a name from another module without an alias and then uses it, resolving that reference stops at the import statement. It does not reach the declaration the module exports. Navigation, highlighting and anything else built on resolve then see the import specifier, not the real function, class or variable. An unaliased imported name should resolve to the declaration its module exports under that name. Where the module cannot be found, it should still resolve to the import.

For an unqualified name, the resolver walks outward through the enclosing scopes. If nothing is found, it tries the file the reference's file is embedded in, through JSResolveUtil.getContext and JSStubBasedPsiTreeUtil.resolveLocally. Whatever `local` comes out is returned as a single result, or an empty list. When the name comes from an import without an alias, that local declaration is the ES6ImportSpecifier itself, so resolve ends there.

I add one step after the local lookup. If `local` is an ES6ImportSpecifier, I hand it to ES6PsiUtil.expandElements together with the reference expression and return what comes back, which may be more than one element, so I copy it into a list. I use the existing expansion helper instead of walking the import declaration myself. Module lookup already lives there, including re-exports and how the source path is found, and a copy here would drift from it. If the expansion is empty because the module is missing or exports nothing by that name, I fall back to returning the specifier. That way the user can still navigate to the import line, and the reference does not turn unresolved.

It needs checking how expandElements treats specifiers with an alias, since the class doc only promises the unaliased case. Qualified references are not touched. The class comment should say that unaliased imports go on to the exported declaration. Tests should cover an import of an exported function resolving to that function, an import from a missing module still resolving to the specifier, and a plain local name staying unchanged.